The literal request code 2029 is scattered across many activities, a fragment and an adapter. Each screen that opens an advice, book, audio or search screen, and each onActivityResult that checks for it, repeats the bare number. The code should be named once, because a typo or divergent value in any one place would silently break result forwarding.

In this activity, 2029 shows up three times. The "openbook" branch starts ActivityShowArticles with it, the "openaudio" branch starts ActivityAudio with it, and onActivityResult compares against it before forwarding a RESULT_OK with the same data to this screen's caller. ActivityChooseBook, ActivityShowArticles, ActivityMain, SliderItemFragment and BodyAdvicesAdapter each repeat the same number. The value works only because every copy matches by convention; nothing ties the launch side to the check side. I'll refer to a single shared constant, Constants.REQUEST_OPEN_ADVICE, and import it here.

Keeping 2029 as its value means no behaviour changes. Splitting the code into separate book, audio and search codes is a different kind of change. ActivityShowArticles and ActivityChooseBook forward results up the chain, so the codes have to stay equal across screens. The comments that cite "2029" need rewording to name the constant. I still need to search the rest of the project for any remaining bare 2029. A test should check that a RESULT_OK coming back from the articles or audio screen is still set as this activity's result with the same intent.